In initShare, the two date formatters have the names sdf and sdf2. Those names don't say which one parses the server's UTC timestamps and which one renders the Chinese-style time for the share card. The method already explains that it builds its own UTC parser, and the class also has an sdfTz. That makes the opaque names easy to mix up. Readers should be able to tell the formatters' roles at a glance. Behaviour and output must stay the same.

Right now initShare builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pinned to UTC and calls it sdf. It builds a second one, "yyyy年MM月dd日 HH:mm", and calls it sdf2. It parses planShootTime, or createTime as the fallback, with the first and formats the result with the second. The planned time gets getString(R.string.time) as a prefix. If neither time is set, link_tasktime is hidden. The trouble is only in the names: sdf vs sdf2 says nothing about direction. A nearby sdfTz exists too, and the comment says initView later sets it to UTC, so it's easy to grab the wrong one when editing. I'll rename them to serverFormat and shareFormat, which describe what each one is for.

I'm not hoisting these into fields or reusing sdfTz. The comment says initShare runs before sdfTz is switched to UTC, and that ordering is exactly why the method keeps its own parser. Sharing state would bring that ordering risk back. The rename stays local, so nothing outside the method needs to change. I'll keep the patterns, the UTC zone on the parser, and the default zone on the display formatter exactly as they are. A test would check that a UTC planShootTime renders with the time-label prefix, that a createTime-only task renders without it, and that a task with neither hides the view. All three should give the same results before and after.